Logging in to a device over its own access point means the WebView meets the device's self-signed certificate, and no test covers that moment. Nothing checks that the user is asked before the page goes on, that the load waits for the answer, or that login still completes once the user agrees. A helper comment in the local AP tests even describes the page simply moving past the certificate. A test should drive this step, and the comment should say that the page goes on only after the user does.

The local AP tests already walk the whole flow. `joinTheApWlan` brings up `ModeSwitchActivity`, `typeDeviceLogin` enters the credentials, and `playTheWebView` stands in for the renderer. It fetches the page the `WebView` was told to load, using the cookie from `CookieManager`, and hands the html to the JS interface on a bridge thread. Its doc comment says the app's client proceeds past the device's certificate. No test reaches the certificate step itself, so that claim is never checked, and it reads as if the page goes on without asking.

I want a test that plays the renderer's side of the certificate step. Robolectric will not raise a TLS error by itself, so I call `onReceivedSslError` on the client the shadow reports for `R.id.webview_choose`. I pass my own `SslErrorHandler` whose `proceed` and `cancel` record which one was called. The `SslError` is `SSL_UNTRUSTED` for the URL the view last loaded. I pass a null certificate, cast to `SslCertificate` so the right constructor is chosen. This is better than a mock, because a plain recording handler shows exactly which answer the client gives.

After that, I await a dialog that is an `IgnoreCertificatesDialog` and is showing. I await rather than read it at once, since the dialog may be posted to the main looper. Before any click, the recorded answer must still be null. That is the core of the test: the client must not answer for the user. Clicking `tv_confirm` must then record "proceed". After that, the normal `playTheWebView` and `awaitStarted(false, LocalAPActivity.class)` sequence must still lead to `LocalAPActivity`, so agreeing really resumes the login. The test needs imports for `SslCertificate`, `SslError`, `SslErrorHandler` and the dialog class.

Only the test file changes here. So the app's client probably already shows this dialog and waits for the user. I still need to check that `onReceivedSslError` in the app's client does so, and that the confirm button's id is `tv_confirm`. If not, the test will show it. I will also reword the `playTheWebView` comment so it says the fetch goes past the certificate only as it does once the user goes on. I leave the cancel path for a separate test rather than combining two answers in one flow.